The print-job preparation checks in MiscActionHandler (cases 16 and 17) read PrintJobPrepareParam through single-letter accessors such as b(), c(), j(), e(), h(), i() and k(). Nobody can tell from the handler what each flag means or why the checks are ordered as they are, and the comments explaining the order are just as opaque. I want these branches to read in domain terms: deleted jobs, no device access, default printer required, no connected printer, retry failure, updated job, any issues, and so on. Which exception is raised, and when, must stay exactly the same.

Right now case 16 asks whether b() is empty. If it is, the param goes to Single.just. If not, it becomes a PrinterJobDeletedException carrying b(). Case 17 checks flags in a fixed order, and the first match wins. c() maps to PrinterNoAccessException, j() to PrinterNoDefaultException and e() to PrinterNoEntryException. Next comes a retry conflict, which needs h() true and i() non-null together. After that, a false k() emits g() rather than the param. A true k() builds PrinterRetryFromSuccessfulException from f(), a(), d() and b(). The logic holds up, but the names carry no meaning, so anyone checking it has to cross-reference PrintJobPrepareParam field by field.

The fix is to make the accessors say what they hold and to call them by those names here. From the exceptions each flag leads to, the mapping follows. b() is the deleted jobs and c() is that the device has no access. j() is that a default printer must be set, and e() is that no printer is connected. h() is that the retry failed, i() is the updated job and k() is whether there are any issues. g() is the job list, and f(), a() and d() are the inaccessible, conflicting and empty-config-or-host jobs. I would rather fix the names at their source than add local variables or longer comments in the handler. Locals would clean up this one file only, and every other caller of PrintJobPrepareParam would still read a(), b() and so on. I also rewrite the comments in the same terms so they stop pointing at letters.

The risk is that I get the mapping wrong, or reorder something while touching these lines. The order has to stay as it is: no access, then no default, then no connected printer, then retry conflict, then any issues. A param with several flags set has to produce the same exception as before. The retry conflict still needs both getRetryFailed() and a non-null getUpdatedJob(). A failed retry with no updated job must still fall through to the issues check. The success path still emits getJobs(), not the param. The order of the four lists passed to PrinterRetryFromSuccessfulException has to match its constructor exactly, and all four are lists, so the compiler won't catch a swap.

Beyond this file, PrintJobPrepareParam itself needs the descriptive accessors. It is probably a Kotlin data class, where renaming the properties gives these getter names, plus isDefaultPrinterMustBeSet for the boolean. Any other caller of the old letter accessors still needs a look, and has to move over in the same change or the build breaks. This seems to be part of a broader naming cleanup, so nearby files may be getting similar treatment.

I leave case 18 and the rest of the handler alone. Nothing else in the function depends on these names.

A test should fix behaviour independently of the names. In case 16, an empty deleted list passes the param through, and a non-empty one errors with PrinterJobDeletedException holding that list. In case 17, I'd build params with several flags set and assert that the first matching exception wins. One case is no access plus no default giving PrinterNoAccessException. A failed retry with a null updated job should not give PrinterRetryConflictException. With no issues, the emitted value should be the jobs list. With issues, the four lists should land in the correct constructor positions.